The settings screen has an entry under the list options that opens the download options. There, a user picks which parts of the data to fetch, such as device notes, and that choice should carry over as the starting state of the download screen.

The settings tests cover only the backup schedule and the logout-on-empty-user-name behaviour. Nothing checks this path, so the entry could stop opening the options, or the choice could stop carrying over, and no test would notice. I want a test that covers the whole path from the user's side.

The settings test class currently builds `MySettingsActivity` under Robolectric and checks two things. It checks that a new backup schedule re-arms the alarm, including after a restart. It also checks that clearing the user name starts `LoginActivity`. The download options entry under the list options is not covered. It is probably a preference with key "preference_download_options" inside the "category_list_options" category. What it opens, `DownloadOptionSettingsActivity`, and what it should seed in `DownloadOptionsActivity` are not covered either.

I want to drive the test the way a user would, not start `DownloadOptionSettingsActivity` directly. First I take the `PreferenceFragmentCompat` out of `R.id.settings_container`. Then I look up the category, find the preference inside it, and call `performClick`. After that I take the next started activity from the shadow and build the options activity from that exact intent. This pins both things: the entry sits in the list options category, and it launches the right screen.

In the options screen I tick `checkBoxDeviceNotes` and then leave with a back key event through `dispatchKeyEvent` rather than calling `finish()`. The saving probably happens on the back path, and I need to confirm that in the activity before relying on it. I assert that the activity is finishing, so a back press that is swallowed fails the test.

Next I build a fresh `DownloadOptionsActivity` with no extras and check two boxes. `checkBoxDeviceNotes` should be checked. `checkBoxInspectionNotes` should stay unchecked. The negative check matters because a screen that simply defaults every box to on would otherwise pass. Robolectric gives each test clean shared preferences, so the seeded state can only come from this test's own choice.

For this I need these imports:
- `assertTrue` and `assertFalse`
- `KeyEvent` and `CheckBox`
- the androidx `PreferenceCategory` and `PreferenceFragmentCompat`
- `DownloadOptionsActivity` from the webconnector package

I also extend the class comment so it says the list options open the download options. No production code changes. If the test fails, that points to a real gap in the wiring, not in the test.